The POST helper in HttpUtil has three problems. When a request fails, it returns the request URL, so callers treat the URL as a server reply. It writes parameter values to the log, and those can include passwords. It leaks the client's connections whenever a response body comes back. Failed requests should return no result, logs should not carry parameter values, and connections should always be released.

Right now httpPost sets result to the URL, so any exception leaves the URL as the return value. Callers probably parse that string as if it were a server body, and nothing tells them the call failed. The parameter loop logs every key with its value, and the whole map before that, which exposes credentials sent during registration or login. The connection manager is shut down only in the else branch where the entity is null. A successful response, and any exception, leaves the client open. I'll start result at null so callers can test for failure. I'll log only the keys, and print the status line instead of the body. The shutdown moves into a finally block so it runs on every path. Shutting down after EntityUtils.toString is fine, because the body is already read into a string.

A null return is a contract change. Callers that dereference the result without checking need a look, and probably need null handling. A test should pin that a failed request returns null and not the URL. Along the same lines, registration should stop storing the password in preferences.